The all-time top gifter view model still uses the old names for the shared view-model, repository, mapper and analytics calls, so it no longer fits the renamed APIs it depends on. The all-time top gifter fragment now shows the gifter list and drives the view model through `handleIntent`, including Retry from the error view. The view model should follow the new names so the profile's all-time top gifter page builds and works again. Loading, empty, error and analytics behaviour must stay exactly as it is.

Right now the view model overrides `processIntent`, calls `processIntent(LoadTopGifter)` from `init`, and starts its work with `launch(viewModelScope)`. It looks up tiers through `getStreamerTier` and `getUserTier`, maps ranks with `TopGifterMapper.toGifterDataView`, fetches ranks with `giftRepository.getGifterRanks`, and logs the view event with `IDNFirebaseAnalytics.logEvent`. The fragment now calls `viewModel.handleIntent(AllTimeTopGifterIntent.Retry)`, and the insight screen uses `handleIntent` too. So the shared intent entry point is probably now named `handleIntent`, and the other members have probably been renamed the same way. An override of `processIntent` would no longer override anything, and the other calls would no longer resolve.

The fix is to follow every one of those names: override `handleIntent` and call `super.handleIntent`, use `launchJob`, call `getTierDetail` on both tier repositories, call `toDataView`, call `gifterRanks`, and call `trackEvent`. I could instead keep the old names alive as aliases in the shared classes. That would leave two spellings for every call, so I'd rather update this caller directly. I still need to check that `getTierDetail` on each repository returns a flow whose element has `.data`, because `single()` only works if it emits exactly one value. I should also check that `launchJob` takes a scope the same way `launch` did.

The logic stays the same. `init` still fires the first load. LoadTopGifter and Retry still set `Status.Loading` before the coroutine starts and keep the current list. A gifter with no tiers, or missing one of them, still skips that lookup and passes null. An empty result still leaves `gifterRanks` untouched and logs nothing. Analytics fire only after a non-empty success, so each successful retry logs again.

Tests should pin down that behaviour under the new names. Construction alone should trigger `gifterRanks` with `ALL_TIME` and the user uuid. Retry should go to Loading before the load runs. `trackEvent` should be called once per non-empty success and never on an empty result or an error. Tier lookups should be skipped when a gifter's tiers are null.